The home feed item holder still goes through the project's own ListUtils helper to take the first cover image, while the surrounding code calls Kotlin's standard collection functions directly. We want this file to use the standard library call too, so collection handling is consistent across the codebase and there is one less wrapper to maintain. The play-button visibility must not change.

In two places, HomeFeedItemHolder builds firstImage by walking feed, content card, cover and image list. If any link is null, firstImage is null. Otherwise it takes the first element of the image list through ListUtils.first. The play cover is shown only when firstImage is non-null and Intrinsics.areEqual says its showPlayBtn equals Boolean.TRUE. The same swap is under way in other classes, where ListUtils.firstOrNull, last, single, contains, toList and asSequence, and StringUtils2.isBlank, become their CollectionsKt and StringsKt counterparts. I want to bring this holder in line with them.

I am swapping like for like: CollectionsKt.first replaces ListUtils.first. I am not switching to firstOrNull, even though the later null check on firstImage makes it look tempting. That would be a behaviour change, and this migration should be purely mechanical. What ListUtils.first does on an empty image list still needs a look. If it does anything other than throw, as the stdlib first does, the swap changes what happens for an empty cover list, and that case deserves its own decision. I also need to add the import of kotlin.collections.CollectionsKt to the file. Both call sites, in the feed3 branch and the feed2 branch, must change together. Tests should pin down that flPlayCover is visible only when the first image's showPlayBtn is TRUE. It should stay hidden for FALSE or null, and also when any link in the chain is null.